The image adapter's view IDs don't match the item layout it binds: R.id.ivPic and R.id.ivDelete versus R.id.iv and R.id.iv_delete. The picked-photo grid on the add-record screen needs each thumbnail to load and the delete button to show or hide correctly.

In convert, ImgAdapter loads each path with Glide into R.id.ivPic, using ic_empty as the placeholder. It then sets the visibility of R.id.ivDelete from showCloseButton, fetching that view as a QMUIAlphaImageButton. The item layout uses R.id.iv and R.id.iv_delete, so those lookups don't resolve to the right views. I'm pointing the adapter at iv and iv_delete rather than renaming IDs in the layout, because the layout is probably shared with other screens.

For the delete view I'm fetching a plain View, since visibility is all I touch. That way the adapter doesn't care whether iv_delete is a QMUIAlphaImageButton or something else. The QMUIAlphaImageButton import may then be unused, which is worth checking. Any item-child click registration for the delete button elsewhere, probably in AddRecordActivity, also needs a look to make sure it targets iv_delete. A test should bind one item with showCloseButton true and one with it false, and check that iv_delete is VISIBLE and GONE respectively and that iv receives the load.